The directory watcher reports each file once for its whole lifetime. If a file is deleted and later dropped again under the same name, which is common when a fixed-name export is refreshed, nothing is reported and the new drop is never processed. A file that comes back after leaving should be reported again, once per arrival.

Today DirectoryWatcher keeps a `seen` set and, on each pass, reports only files that are not in it. Nothing ever leaves that set, so a name that disappears and reappears stays marked as seen and is silently skipped. The simplest fix is to drop from `seen` any entry whose file no longer exists at the start of each loop, before `scan(dir)`. The deleted file is then forgotten, and its return is a new arrival. Tracking modification times would be another option, but it would also re-report files that are rewritten in place, which is more than asked. One edge case: a file deleted and recreated within a single sleep interval is never seen as missing, so it is not reported again. The class comment should say that returning files are reported.

The existing test should be extended. After the first round, delete new.txt, wait past a scan, recreate it, and wait again. Both watchers see the top folder, so new.txt should then be reported twice for Alpha and twice for Beta. The total becomes 7. old.txt and sub/deep.txt each stay at one report.